Several view models have names that do not match their screens. The archive screen uses a class called GoalViewModel, and others are misnamed in the same way. Each view model should be named for the screen it serves, so readers stop confusing them.

GoalLaunchBlock holds a GoalViewModel in its viewModel field, and all three of its constructors take one. The private constructor carries the kind flag, 0 or 1 according to which public constructor called it; it is the label field that is 0 before the store step and 1 after it. That view model comes from appViewModel in ArchiveContent, which then fills its goals with the archived goals from the dao. The same name also appears in the factory's case 6, built from backup, dao and vault. So one name covers two different classes. ScreenViewModel, AccountViewModel and ConfigRepository are misleading names as well.

I am renaming the archive one to ArchiveViewModel, not GoalViewModel. The goal-screen one is probably a separate class. This is a rename only. The block keeps its constructor argument order and its kind values, and there are no behaviour changes. It touches GoalLaunchAction, the case 4 cast in TaskLambda2, the factory cases and the composables. A build that compiles, plus the archive screen still launching and archiving goals, pins it down.